The wallet and invoice Robolectric tests each look up the signed-in user's id from stored preferences in their own way. The invoice tests keep a private helper for it, while the wallet tests read the preference inline. Two copies of the same lookup can drift apart. The wallet tests should rely on one shared lookup, and the invoice tests should use that same one. A couple of dense one-liners in the invoice tests, the detail-screen intent and the history list's adapter, should also read more plainly. Test behaviour must not change.

Today InvoiceTest defines its own static userId() that reads "user_id" from PrefUtils against the Robolectric application, defaulting to an empty string. WalletTest does the same read inline in couponListsLoadMoreUpToTheirLastPage when it posts to the coupon stub. InvoiceTest already pulls in click, pull and text statically from WalletTest, so WalletTest works as the shared helper class for these wallet-area tests. The user-id lookup belongs there too.

I'll move userId() into WalletTest next to text(), use it in the coupon test, and have InvoiceTest import it statically like the other helpers. That removes InvoiceTest's own copy and its PrefUtils import. It still needs RuntimeEnvironment for the intents, so that import stays. I could have put the helper on Stub instead. Stub seems to deal with server and stub calls, though, and the existing habit is that InvoiceTest borrows UI and session helpers from WalletTest, so WalletTest is the smaller and more consistent place. The helper keeps package-level static visibility, matching click and pull, so the import resolves. Before finishing I should search the project for any other caller of InvoiceTest.userId(), since removing it would break one.

While in InvoiceTest I'm also reshaping two spots without changing what they do. In detail(id), the intent gets built first and the "key_data" extra is attached where it is handed to buildActivity. In the history paging test, the RecyclerView gets its own local variable before its adapter is read, which drops the cast now that findViewById is generic. Neither edit should change behaviour: the detail screen still receives the id, and the history test still waits for 5 rows and expects 6 after pulling from the bottom. No new test is needed. The point is that the coupon and invoice tests keep passing with the single shared lookup, so the signed-in user id still reaches the stub endpoints the same way as before.